Several call sites still build geometry values through the unclear static factory `Point.create$(...)` and similar helpers. The tap-to-edit paths in the slide view should use ordinary constructors, matching the rest of the geometry cleanup, so that this code stays readable and consistent.

The slide view starts text editing in two places: the double tap on a text shape and the tap inside a selected table cell. Both pass the tap location to `setTextEditMode`, and both currently wrap it with `Point.create$((int) x, (int) y)`. The name is unclear, it goes through a static helper instead of a normal constructor, and it does not match the rest of the code. The other files in this cleanup switch to `new Point(...)`, `new Rectangle(...)` and `new Insets(...)`, and the single-letter accessors to `getLocation`, `getX`, `getY`, `getWidth` and `getHeight`. So I'll use `new Point((int) e.getX(), (int) e.getY())` and `new Point((int) x, (int) y)` here too.

The int casts stay the same. The caret should still land where the user touched, because `EditTextInline` still shifts the point relative to the editor. Before removing `create$` itself, I still need to check that no other callers remain. A test should tap a text shape and a table cell and confirm the caret lands at the same spot as before.